The handler that processes the result of a tag/alias sync command is hard to read. Its locals have meaningless names: four lists are called arrayList to arrayList4, the two prefix strings are intern and intern2, and there are throwaway temporaries. So it is not clear which list holds succeeded or failed tags or aliases, or which prefix picks out which kind of entry. I want the method made readable, with names that say what each value means. Its behaviour must stay exactly the same: what gets saved, what result code is reported, and what is sent to the tag and alias callbacks.

Right now the method casts the incoming command to StringListsCommand and reads two lists from it, getTags() and getAliases(). It sorts entries into four lists by checking each against two prefixes, strips the prefix, and then acts on those lists. Entries from the first list go into arrayList or arrayList2. Entries from the second go into arrayList3 or arrayList4. The check against intern2 always comes before the check against intern. After that, arrayList is saved with saveTags. onCommandResult gets 10000 whenever arrayList3 is non-empty, and code otherwise. Then a TagCallbackTask is dispatched with arrayList and arrayList3. The first entry of arrayList2 is saved as the alias, and an AliasCallbackTask is dispatched with arrayList2 and arrayList4.

The trouble is purely that the names hide all of this. To follow it I have to trace each arrayListN through to the callback that gets it. So I will name the values by the role they play in the calls they feed. intern is stripped from entries that end up in the tag callback, so it becomes tagPrefix. intern2 feeds the alias callback, so it becomes aliasPrefix. The lists from getTags() become succeededTags and succeededAliases, and the lists from getAliases() become failedTags and failedAliases. The success/failure reading is an inference on my part. It rests on the forced 10000 code when failedTags is non-empty, and on which list gets persisted. I should still check how TagCallbackTask and AliasCallbackTask read their arguments, so the names match what those constructors expect. I will leave the decoded prefix values alone and only rename the variables that hold them.

I am also tidying a few small things. The a2 and content2 temporaries go away, and I call PushManager2.getInstance().onCommandResult(stringListCommand.getContent(), ...) directly. That keeps the same calls in the same order, including the second getContent() call rather than reusing content. I am choosing this over a bigger restructure, such as pulling the two near-identical loops into a helper. Each loop writes into a different pair of lists, so a helper would need output parameters. That adds indirection for a method this short. Renaming keeps the change easy to review as behaviour-neutral.

There are a few details to keep exact. The second loop can reuse the names it and entry, because each iterator is declared inside its own if block, so the scopes do not clash. The order of the checks has to stay as it is, alias prefix before tag prefix. An entry matching both would still be classified as an alias. An entry matching neither is still dropped. Null lists are still skipped. The alias branch still passes code unchanged to onCommandResult. Only the tag branch swaps in 10000. saveAlias still takes only the first succeeded alias.

Nothing else should need to change, since only local names inside this one method are touched. A test should pin down the current routing. Entries from getTags() carrying the tag prefix should reach saveTags and the tag callback's first list. Those with the alias prefix should reach saveAlias and the alias callback's first list. Entries from getAliases() should land in the second list of each callback. onCommandResult should get 10000 exactly when the second tag list is non-empty, and the original code in every other case.